The login screens call the emulator/log-state detection by names the detection manager does not provide, namely getLogState and detectEmulator. They also need a way to make the detection thread pool ready ahead of time, including after release(). As things stand, those screens cannot use the detection at all.

Right now generateLogState is the only entry point. It first checks whether smellLog.executor is null or already shut down. If so, it builds a new single-thread executor with NamedThreadFactory(0) and logs that the pool was created or recreated. Then it runs safrclvymer_2 with the callback. The login screens call getLogState and detectEmulator, and they may also want to prepare the pool up front, so the creation step has to be reachable by itself.

I'll pull the null/isShutdown check into a public init(), since it is the piece callers need on its own. generateLogState will call init() and then execute the task, so its behaviour doesn't change and the recreate-after-release() path still works. The two extra names simply forward to generateLogState, which avoids a second copy of the logic. Calling init() twice in a row must not replace a live executor. A test should call release() and then generateLogState, check that the callback still fires, and confirm that both aliases reach the same callback.